The ItemBinding set its title text through the stock androidx data-binding TextViewBindingAdapter. Title text should go through the project's own text binding adapter instead, the same way the other item and card bindings are being moved. That keeps text-setting behaviour consistent in one place the project controls.

Right now ItemBinding imports androidx.databinding.adapters.TextViewBindingAdapter. In executeBindings, whenever the dirty flags intersect 0x5, it calls TextViewBindingAdapter.setText(this.titleText, cityIgnoreCase). The neighbouring bindings are moving to a project-owned adapter, so this file should go too. Otherwise title text here could behave differently from the rest of the list items.

The fix is small. I swap the import for bindingadapters.TextBindingAdapter and call its setText with the same view and value, under the same 0x5 guard. The 0x4 listener-attachment block and the dirty-flag logic are left alone. I'm choosing the bindingadapters package to match other files that use that import. Before relying on it, I still need to check that this adapter's setText accepts a TextView and a possibly-null CharSequence and skips redundant sets the way the androidx one does. A test should bind an item, change the city, and check that titleText updates. It should also cover null clearing the text.